The turn list adapter does not build. Its diff callback does not implement the two comparisons that DiffUtil requires, and the swipe-row click handlers point at views the slide layout's binding probably does not have. The list should compile, update efficiently, and keep the wishlist and delete swipe actions working.

Right now `DIFF_CALLBACK` declares two overrides named `a` and `b`. Those names are unclear and match nothing in `DiffUtil.ItemCallback`, so the two abstract methods stay unimplemented. I'll give them the framework names. The comments decide which check goes where. Identity is `areItemsTheSame` and uses `hasSamePid`. Displayed content is `areContentsTheSame` and uses `hasSameName`. Both helpers already compare the banner as well, so the banner row at index 0 still diffs as its own item and never gets matched against a product pid.

The click setup uses `binding.slideView.wishlist` and `binding.slideView.delete`. The slide view's button ids are probably `btnSimilar` and `btnExtend`, which I still need to confirm in the layout. I'll point the code at those ids rather than renaming them in XML, because other code may use them. `onWishlistClick` stays wired to the first button and `onDeleteClick` to the second. A test should check that a row with the same pid but a different name is reported as changed, not removed and reinserted. It should also check that tapping each slide button calls the matching listener callback.